ConnectorContextAction and many similar zero-argument callback classes implement a project-local callback interface instead of Kotlin's standard no-argument function type. They should be usable anywhere Kotlin code expects a plain no-argument function, without adapters, while behaving exactly as before.

Today ConnectorContextAction implements callbacks.ActionCallback and exposes a single invoke() that returns Object. It switches on kind: 0 to 6 each go to one connector or skills handler, and any other value, including negatives, opens SkillsActivity. That shape already matches kotlin.jvm.functions.Function0. Keeping a separate interface probably means these objects cannot be handed directly to Kotlin APIs that take a () -> R, which would need wrapping.

So I'll make it implement Function0 directly, as the raw type, since invoke() already returns Object. I'll leave the invoke body and the kind dispatch alone. The same swap is needed across the sibling action classes (PageRepositoryAction, NavDeepLinkAction, the permission, billing and dialog invokers, and the compose helpers). I still need to check whether anything else references ActionCallback before removing it. A test should confirm that an instance is a Function0 and that invoke still dispatches each kind as before, including the fallback to SkillsActivity for out-of-range values.